The runtime permission check in MainActivity startup uses bare literals: the API level as the number 23 and the permission result as 0. Readers have to know these magic numbers to follow the logic. The check should read plainly in terms of the Android SDK's named values, with no change in behaviour, so the storage-permission flow is easier to review and maintain.

Right now, after the cache is initialised and deviceVersion is built, the startup code gates the permission logic on Build.VERSION.SDK_INT >= 23. It then treats ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE as missing when the result is != 0. Both are correct values: 23 is Marshmallow, and 0 is the granted result. But nothing in the code says so. I want Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in their place. They are compile-time constants with the same values, so the comparison operators and the flow into deniedPermissions and shouldShowRequestPermissionRationale stay exactly as they are.

The only other edit needed is importing android.content.pm.PackageManager. The permission string literals could also move to Manifest.permission constants, but I'm keeping this to the two magic numbers so the change stays narrow. Since behaviour doesn't change, no new test is really needed. If anything, a test should confirm that when permission is denied on API 23+ it still gets requested, and that initSettings still runs from onRequestPermissionsResult.